The highlight save dialog reaches its views through positional binding names like secondText, fourthText and firstIcon, which say nothing about what each view does. The dialog should refer to its close button, save count and description views by names that match their purpose, with behaviour unchanged.

Right now HighlightSaveDialog destructures listLine into currentTextFive and currentTextSix. It writes them into binding!!.secondText and binding!!.fourthText, and wires binding!!.firstIcon to dismiss(). Those names only describe where a view sits in the layout, so anyone reading this class has to open the XML to learn that one text is a save count, the other is a description, and the icon closes the dialog. The binding names come from the view ids, so the ids in the dialog's layout probably need renaming to textViewSaveCount, textViewSaveDescription and buttonClose. Otherwise the generated binding won't have these properties.

Since the binding properties follow from the ids, I'll rename in the layout and not add aliases in code. The state-collection block and the dismiss behaviour stay as they are. I still need to check whether any other layout, style or test refers to the old ids. A UI test should confirm that both texts show the values from listLine and that tapping the close button dismisses the dialog.